The sync screen's status runnables still depend on an unclear binding type, B.i, whose fields h and g are meaningless names for the status text and the Lottie animation. The third mode of the UI update runnable also reaches into a player object's internal fields and fires an opaque event. That ties the sync screen to code it should not depend on and makes it hard to read or build. I want these runnables to use a clearly named sync-screen binding. The sync status text must update exactly as it does now, and the unrelated third mode should do nothing.

Right now UiUpdateRunnable has three modes. Modes 0 and 1 cast the activity to SyncActivity, read its binding as B.i, and set the TextView held in field h to one of four strings, chosen by mode and by the enabled flag. The two-argument constructor takes a G0.L and sets mode 2. In that default branch the runnable digs through ((G0.L) obj).c.f. If the field i0 differs from enabled, it writes i0 and calls s.e(23, new u0.s_2(1, enabled)). It also reads q0.z_2.a into a variable nobody uses. What those types stand for is unclear, and none of it concerns the sync screen.

I plan to type the binding as SyncBinding and rename the fields. The status TextView becomes second, and in SyncFinishRunnable the LottieAnimationView becomes first. Modes 0 and 1 keep their null check, their throwUninitializedPropertyAccessException("binding"), and the same string resources, so what users see does not change. The same rename goes through ProgressTextRunnable, SyncMessageRunnable and SyncFinishRunnable so the sync screen uses one consistent binding. SyncActivity.binding probably has to be declared as SyncBinding as well, and that still needs a look.

For the default branch I could keep the player toggle behind new readable names, but that means keeping and naming a type tree that has nothing to do with sync. I would rather widen the constructor parameter to Object and make mode 2 an empty break. Widening keeps any existing callers compiling. The catch is that anything that used mode 2 to toggle that inner flag will stop doing so. I need to check the callers of the two-argument constructor and either remove them or move that behaviour somewhere it belongs.

A test should run mode 0 and mode 1 with enabled both true and false and check the exact string set on the status TextView. It should also check that a null binding still throws the uninitialized-property exception. Finally, a runnable built with the two-argument constructor should run without casting its source or throwing.